ChipInvoker and the other restart and deferred-content lambdas in the Compose UI declare the suspend-function interface SuspendFunction2, yet they are plain two-argument callbacks that get replayed with a Composer. They should be typed as ordinary two-argument functions so callers that expect a regular function can accept them, and so their declared type matches how they are actually used.

ChipInvoker holds the tabbedContent arguments (shape, state, enabled and the rest) so the content can be recomposed with the same inputs. It declares itself a SuspendFunction2 imported from a functions package. Nothing suspends here: the class is a synchronous restart lambda that gets a Composer and reruns the composable. The suspend marker is misleading, and it probably blocks handing these objects to APIs that take kotlin.jvm.functions.Function2. The fix is to implement Function2<Object, Object, Object> and swap the import. The existing invoke should already take two Object parameters and return an Object, so its body shouldn't need to change, but I'll confirm that.

This is not just one class. IconBox, ContentBuilder, ParamBridgeB, ContentBlockInvoker, BitmapRequest, ActionContent2, ItemContent and several more use the same pattern and need the same change. If I only fixed some of them, the types would be mixed. I still need to check whether any call site casts to SuspendFunction2. A test should confirm that each invoker is an instance of Function2 and that calling it with a Composer and flags still recomposes with the captured arguments.